The media list rows (play list, media grid, my audio, selected video) show each item's file size through a utility call whose class and method names are unclear, `h_2.b(0, size)`. Nobody reading the adapter can tell what it formats, what the `0` means, or whether it still exists in the utility library we depend on. I want every size label in this provider to use the library's clearly named byte-to-readable-size conversion. The text users see should be the same as today, and the code should be readable and tied to a documented API.

Today `MediaItemProvider` sets the size text in several view types through `h_2.b(0, entity.getSize())`. The `SelectMediaEntity` rows (the play list row and the media grid row), the `MyAudioBean` row, and both `MyVideoBean` selected-video rows all do this. The name gives no hint of the behaviour. From how it is used, it is probably a fit-to-unit memory size formatter with a precision argument of 0. I can't confirm that from the name alone, which is exactly the problem.

The blankj utilcode library has `ConvertUtils.byte2FitMemorySize(long byteSize, int precision)`. It picks the unit and formats to the given number of decimals. My plan is to call that with the size first and precision `0`. The argument order is reversed compared with the current helper, where the `0` comes first. I have to be careful not to carry the old order across, or the call will either fail to compile or format the wrong value. I'll also check that `getSize()` on `SelectMediaEntity` and `MyAudioBean`/`MyVideoBean` returns a type that fits the `long` parameter.

I considered wrapping the call in a small local helper. That would leave one more indirection with its own name to learn, and the library method already says what it does. Calling `ConvertUtils` directly at each site keeps the adapter plain and is consistent with how Glide and `TimeUtil.getMmss` are used right next to it. The import of `h_2` goes away and `ConvertUtils` is imported instead.

This isn't limited to this provider. `MultiItemProvider` formats audio and selected-video sizes the same way. `EditDialog` and `CollectEditDialog` format the size in their headers with the same helper. Those dialogs also show a toast through another unclearly named class, `W_2.b`, which `ToastUtils.showShort` replaces. `CollectEditDialog` additionally imports `j_2`, which `FileUtils` replaces, and its copy-to-private-folder path will need to be checked against the `FileUtils` calls. The dialogs also talk to `AlbumStore` about the collected list. That is moving to `getCollectVideos`/`saveCollectVideos`, and the refresh after removal calls `getData()` on the `CollectVideoActivity` host. I'll update those callers together, and I'll search the rest of the project for other uses of these classes so nothing is left half-migrated.

For edge cases, a size of zero should still render a sensible label rather than an empty string. Very large videos should roll over to the larger unit. It still needs a look what `byte2FitMemorySize` returns for a negative size, in case an entity was built without a real size. The rest of each row is untouched. That covers the name, thumbnail, duration via `TimeUtil.getMmss`, and the background and selection handling, because only the size argument changes.

A test should pin down that the rendered size text for a few byte counts matches what users saw before. The counts to cover are zero, something under a kilobyte, a few megabytes and over a gigabyte, all with precision 0. The test should check every view type that sets a size field, so that one row can't be missed or given the arguments in the wrong order.